The WordItem constructor names its audio parameter soundUrl but stores it in the audioUrl field. A doc comment has to explain the mismatch. The parameter should use the same name as the field, so the constructor reads plainly and callers aren't confused about which URL goes where.

Right now the full WordItem constructor takes a parameter called soundUrl and assigns it to this.audioUrl. There is a comment above it saying exactly that. The field and the parameter describe the same thing under two names. That is why the comment exists at all, and it's the kind of thing that drifts out of date. I want to rename the parameter to audioUrl, matching the field and the imageUrl parameter next to it. Then the assignment becomes the plain this.audioUrl = audioUrl and the comment can go. Renaming the field to soundUrl would be the other option, but it would touch every reader of audioUrl, so I'm leaving the field as it is.

Java parameter names are not part of the call signature, so the argument order and types stay the same and callers need no changes. The one thing to watch is the shadowing. Once the parameter shares the field's name, the assignment must keep the this. prefix or the field never gets set. A test should build a WordItem with a distinct audio URL and check that the audioUrl field ends up holding it, separate from imageUrl.